The application-wide component file and a related generated-component file import classes they never reference: the offline download requester and service, the user agent provider, web view settings, and the in-app review requester. These unused imports clutter the dependency graph and trigger lint warnings. They should go, with no change to behaviour.

The file that declares SingletonComponent, the component built once around the Application, imports OfflineDownloadRequester, OfflineDownloadService, UserAgentProvider and WebViewSettings. None of them seems to be used any more. They are probably left over from bindings that moved elsewhere. Unused imports make the component look as if it depends on the offline and web-view modules when it likely does not. That misleads anyone tracing where those types get provided. In the other component file, InAppReviewRequester is in the same state. That file still uses OfflineDownloadService, so that import stays there.

I am only deleting imports, not rewriting any bindings, because nothing in the class body should need to change. Kotlin reports an unresolved reference at compile time if a removed type is still referenced somewhere, so a clean build is the real check. The ExoPlayer and review-manager imports next to them still look used, and I leave them alone. No new test is needed. The existing build and the dependency-injection tests should pass unchanged.